When a creator answers a media request, the screen shows the answer headed by the name of whoever sent the request rather than the creator who answered. In the J43 flow, Ann's request and the creator's answer both carry Ann's name. The answer should appear under the creator's own name, so it is clear who answered and tapping the header opens the right profile.

In VideoPlayerItem the header is built by showUser from item.creator. That covers the image text, the user and the click target that fires CardAction.OnUserClick. For a response item, creator is probably the person who made the request, not the one who answered. So the answer card repeats the requester's name right under the request card. The item already carries expert, which is probably the answering side, so I'll point all three uses at item.expert. Swapping only the displayed name would leave the click opening the wrong profile. I still need to check whether other callers of VideoPlayerItem rely on the creator being shown, and that expert is always filled for these items.

The MediaResponseTest flow needs to tell the two people apart. Right now the signed-in account may have no distinct name, so I'll name it Cleo Day in init. After the answer is sent and the backend marks the request completed, the test asserts that "Ann Lee" appears on exactly one node, the request card. Before the fix it would appear twice.